The first-launch splash test stops once the language picker appears. It never checks that choosing a language there actually changes the app's language. Extend that flow test so picking Spanish in the picker and confirming with the continue button leaves the stored app language as "es". Then a regression in the picker's selection or save path fails the test.

Today the first-run test in SplashFlowTest drives the splash until the nav controller lands on selectLanguageFragment. It asserts that no activity was started and that the "using_first_time" preference is now false, and there it ends. Nothing covers what the user does next, so a broken click handler or a continue button that doesn't persist the choice would go unnoticed. I want to carry the same test one step further rather than write a separate test, because reaching the picker genuinely requires the splash path the test already sets up.

The picker is the nav host's primaryNavigationFragment, cast to SelectLanguageFragment. I find Spanish by looking up langCode "es" in the adapter's locales, which avoids depending on list order. The RecyclerView may not have laid out that row, so I scroll to the position and idle before asking findViewHolderForAdapterPosition. I click the row, click continueButton, idle again, and assert LocaleHelper.getLanguage(context) returns "es". This probably requires binding and adapter to be reachable from the test, which still needs a look, and I need imports for SelectLanguageFragment and LocaleHelper.